The generated binding classes, PageLoader among them, still type their constructors against a homegrown BindingComponent from a private binding package. Other bindings, and the superclasses they call, need the standard androidx data binding component. Every binding should use that one component type so they all compile against the same runtime.

PageLoader's public constructor takes a binding.runtime.BindingComponent. It hands it to DataBindingBase.mapBindings with a slot count of 2. The private constructor passes the same object to the superclass, app.ui.feature.category.databinding.FragmentSect…, and casts slot 1 to the RecyclerView. The other bindings are moving to androidx.databinding.DataBindingComponent. Some also route mapBindings through androidx.databinding.ViewDataBinding. If the superclass constructor now expects the androidx component, this class probably no longer compiles, and it cannot be fed the same component as its siblings.

I will only swap the import and both constructor parameter types. Slot mapping, the count of 2, the casts and mDirtyFlags stay as they are. I leave the DataBindingBase.mapBindings call in place, the same way BooleanTransformer keeps support.binding.DataBindingBase. I still need to confirm that binding.runtime.DataBindingBase.mapBindings accepts a DataBindingComponent and that the superclass constructor does too. A test should inflate the layout with a null component and check that slot 0 is the ConstraintLayout root and slot 1 is the RecyclerView.